The teacher resume details entity now exposes Kotlin properties (nickName, chatId, recommendList and so on) instead of Java-style getters and setters, and its list fields are probably now declared nullable. The full-time details adapter has to keep building its rows from these lists: every job intention, teaching-history, education-history, resume-attachment and recommend entry must appear as its own row, never as one lumped item.

The adapter fills a flat `list` of row entities. For each section it adds a title row. When the source list is empty it adds an empty-data row, and otherwise it appends the source list with `+=`. That worked while the fields came through as Java platform types, because `+=` picked the collection overload. With nullable Kotlin properties such as `jobIntentionList`, `teacherTeachHistoryVOSList`, `teacherEduHistoryList` and `teacherResumeList`, `+=` may no longer compile. Worse, if `list` accepts nullable or `Any` elements, it could resolve to the single-element overload and add the whole list as one row. That would break the behaviour the comment promises, where three intentions give three rows. The else branches run only after an emptiness check. But these are probably mutable properties on another class, so smart casts don't apply, and I assert with `!!`.

I use `addAll` rather than keeping `+=` with `!!`. `addAll` can only mean appending the elements, so the overload question goes away. For consistency I also switch the existing `recommendList!!` case. Tests should check that a response with N entries in each section yields a title plus N rows per section, and that a null or empty list yields the "数据为空" row. The partial-time activity's callers also move to property syntax.